The message service that decides whether to show push notifications is hard to read. Its preferences object is named `prfs`. Its three flags are named `StartApp` and `StartApp2`, and `StartApp` is reused for a different flag in the news branch. None of these names says which preference it holds, so a maintainer has to trace each preference key to see what gates the episode, favourites and news notifications. The names should state what each flag controls, with no change in behaviour.

In `onMessageReceived`, the service reads the default shared preferences into `prfs`. For type-1 messages it reads "ActiveNotification" into `StartApp` and "ActiveNotification2" into `StartApp2`, both defaulting to true. If `StartApp2` is set, it shows a notification for every episode. Otherwise, if `StartApp` is set, it checks the favourites Realm (id 10). For type-2 messages it declares a fresh `StartApp` from "ActiveNotificationNews". The comment above the reads already explains what these keys mean, but the variable names give the opposite impression: they suggest "start the app", not "notify". I rename them to `notifyFavourites`, `notifyAllEpisodes` and `notifyNews`, and `prfs` becomes `prefs`. This is the same cleanup I'm doing in the other helpers, such as `alist` becoming `seasonNames` and `restorea` becoming `restoreRecord`.

I keep the preference key strings exactly as they are, because they are persisted in users' settings and are probably referenced from the settings screen. Renaming the keys would silently reset those stored choices. The branch order stays the same: the all-episodes flag still takes priority over the favourites flag. The unparsed-"type" behaviour the comment describes is left untouched. Every change is local to the method, so no other code should need updating, although I still want to grep for anything reflecting on these names. A test should check that with "ActiveNotification2" false and "ActiveNotification" true, only favourite titles notify. It should also check that the news flag alone gates type-2 messages.